When a phone order is placed for a customer with no customer-specific price, such as 华美家居 (KH0006), its lines should take the price of the customer's channel, or the standard price if there is none. Otherwise those orders start from wrong amounts.

The order test currently picks KH0001 in the second SubmitOrderActivity. That customer probably has its own prices, so the test never reaches the fallback path. It only waits for the Staff field to fill before submitting and checking that the server refuses with "授权码无效". The gap is the customer with no customer price, whose lines should take the channel price or else the standard price. I would rather cover that in this existing flow than add a new test, since the activity and stub server are already set up.

I'll switch the customer to KH0006 and extend the wait so it also requires R.id.Discount to read "11140.00". That pins the resolved prices, not just that the customer loaded. The stub server's data for KH0006 and its channel probably needs checking so that this total comes from the fallback. The submission and the expected refusal toast stay the same.